The settings screen's toolbar setup calls ActionBar methods by short, unclear names (v, s, z) and sets its title through a binding field named nameText. It should use the real ActionBar API and the current binding field, so the screen builds and reads clearly, matching the other toolbar screens.

Right now setupToolbar in SettingsFragment inflates ActionBarDefaultBinding, then calls actionBar.v with DISPLAY_SHOW_CUSTOM, actionBar.s with the actionbar_background drawable and actionBar.z. It sets the title through binding.nameText. The calls to setCustomView and setElevation in the same block already use the normal names. So the short names sit beside real API calls, which makes them hard to read, and they probably don't resolve against the ActionBar type. From how they are used, v takes the display flags, s takes the background drawable and z shows the bar. The title field in the binding is probably now called name, because LipSyncDelaySettingFragment, which uses the same layout, references name.

I'll swap these for setDisplayOptions, setBackgroundDrawable and show, and change nameText to name. I'm keeping the order of the calls the same, and leaving the refresh, settings and back visibility settings as they are. The same rename is happening in LipSyncDelaySettingFragment, WiFiOffFragment and others, so this file should follow the same pattern and not introduce a shared helper of its own. Whether getActionBar can return null still needs a look. A check worth having is that opening settings shows the custom bar, titled action_settings, with only the back icon visible.